The player screen's data-binding class does not build. Its change handlers for playback speed, playing state, consumption progress, playback progress, pager adapter and chapter name refer to lifecycle types named g0_2 and e0_2, which are not real LiveData types. The landscape player and the mini player bindings have the same problem. I want these handlers to use the real LiveData types that the player view model exposes, so that the module compiles and the player UI updates again when these values change. Observed field IDs and dirty-flag behaviour must stay exactly as they are.

The binding implementation routes each observed view model property through a switch on localFieldId. Each case casts the incoming object and passes it to a private onChangeViewModel… handler. A handler does one thing: when fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. Most cases already use androidx.lifecycle.LiveData. Six do not. Playback speed, playing, consumption progress and pager adapter are typed as androidx.lifecycle.g0_2, and playback progress and chapter name are typed as androidx.lifecycle.e0_2. Both the casts and the handler parameter types use these names. What those two names are meant to be is unclear. They are probably not classes the lifecycle library provides, so the file cannot compile.

The cause is the type names, not the logic. I intend to replace g0_2 with MutableLiveData and e0_2 with MediatorLiveData. That mapping matches how the properties are probably declared in the player view model: playing and playback speed are settable values, and playback progress and chapter name are derived from other sources. I still need to check every one of these six fields against the view model declarations before relying on it. The casts are unchecked generic casts, so after erasure each one is a runtime check against MutableLiveData or MediatorLiveData. If a field is actually declared as plain LiveData, or as a different subclass, the mismatch shows up as a ClassCastException when the handler is dispatched, not as a compile error.

I could cast everything to plain LiveData. That would sidestep any mismatch, since the handlers never touch the object and only test fieldId. However, the rest of the binding code types each observed property by its declared type. The landscape player and the mini player bindings are being moved to the same MutableLiveData and MediatorLiveData names for the same properties. Using the precise types keeps all three bindings consistent and keeps them readable against the view model. This file uses fully qualified names in these spots, so it probably needs no import edits, although the companion files do swap their imports.

Nothing else in the handlers changes. The case numbers stay where they are: 5, 7, 10, 14, 15 and 17 for the affected properties. The dirty-flag bits stay as well: 0x20L for playback speed, 0x80L for playing, 0x400L for consumption progress, 0x4000L for playback progress, 0x8000L for pager adapter and 0x20000L for chapter name. These must not move, because executeBindings decides what to refresh from those bits. Every handler returns false for any fieldId other than 0, and that stays too.

Outside this file, the same substitution goes into the landscape player binding and the mini player binding, including the mini player's time remaining property. The landscape mini player binding also refers to e_2 and ViewDataBinding.i_2, which become DataBindingComponent and ViewDataBinding.IncludedLayouts. The mini player binding swaps an adapters.TextAdapters import for TextViewBindingAdapter. I should search the whole project for any other use of these short names so that the build is clean afterwards.

A test should inflate the player binding with a real player view model and a lifecycle owner. It should then post a new value to each of the six properties and confirm that the binding marks itself dirty and rebinds without a ClassCastException. This pins down that the cast types match the view model's declarations. It would also be worth asserting that a change to playback speed or chapter name updates the corresponding view, which shows the dirty bits still line up with executeBindings.